The view binding classes, including ItemNotificationSkeletonBinding, look up their child views through a `com.example.ViewFinder` helper with a placeholder package name. This leaves the bindings tied to a nonstandard lookup helper. The bindings should use the standard AndroidX view binding lookup, as generated bindings normally do. Each class should keep its current behaviour: the same ids, checked in the same order, with the same missing-view reporting.

Today ItemNotificationSkeletonBinding.bind walks ivArticle, tvArticleCategory, tvArticleTime and tvArticleTitle in that order. Each is found with `ViewFinder.findChildView(rootView, R.id.x)`, and the code breaks out of the `missingId` block on the first null so that the id gets reported. The only problem is the helper: `com.example.ViewFinder` is a placeholder that I want out of the codebase. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments. Each call can be swapped one for one, and the import changes with it.

I'll keep the explicit `R.id.x` arguments rather than switching to the `id` local. That keeps the edit mechanical, even though two sibling classes already pass `id`. One of them calls `ViewFinder.findChildViewById`, not `findChildView`, so the old helper's method names were inconsistent. The other bindings need the same swap, including the ones that cast to ImageView, TextView or LinearLayout; the casts stay as they are. The project also needs the viewbinding dependency, which is probably there already but needs a check. A test should bind a layout with one of these ids missing and confirm the exception still names the first missing id in field order.